The UI tests drive screens by looking up resource IDs such as SchoolTime_RelativeLayout and clicking them directly. That proves nothing about what a user sees or what accessibility services can reach. The tests should instead find controls by their visible label or accessible name, like "School times" or "School". Then a row that loses its label, or an ID that changes, shows up as a real failure.

Right now SchoolGuardianTest opens the school-times picker and the school-zone search by calling findViewById on SchoolTime_RelativeLayout and SchoolAddress_RelativeLayout and clicking the result. That works even if the row has no readable text or content description. The sibling tests (AlarmTest, FamilyTest, DeviceInfoTest, ChatTest and others) are moving to label-based helpers, tap(activity, label) and find(activity, label), so this file should follow the same approach. I'll use "School times" for the time row and "School" for the address row. I need to confirm the helper matches labels exactly and not by prefix. "School" is a prefix of "School times", so a loose match could hit the wrong row. It is also worth a look whether the address row's accessible name is really just "School", probably taken from the TRCMD_Command_SchoolAddress string.

I'm keeping the rest of the test as it is. The locked-row check still taps "School times" after the guardian is switched on and asserts that next(g) is null. That only proves something if tap still finds the row while it is disabled, so the helper should not skip disabled views. The Setting_Button still uses its ID and the dialog button is still reached through getActionButton(DialogAction.POSITIVE), because they are not in scope here. The test should still check that the time text starts with "07:40-", that the geofence intent targets GeocodeSearchActivity with the school fence name, and that the rows lock once the guardian is on.